Scan-result events still go through the project's own `ns.EventDispatcher`, while subscribers are already annotated with greenrobot's `@Subscribe`. Two event mechanisms are in use for one job. Activities, posters and tests should all use greenrobot EventBus directly, so event delivery has a single, well-known path.

Right now ResultSafetyActivity registers and unregisters itself with `EventDispatcher.getDefault()`, and its handler carries greenrobot's `@Subscribe` annotation. MainActivity does the same. ScanResultActivity posts `HideSafeResultActivity` and `HandleDatas` through the dispatcher. The tests also post and register through it. The dispatcher is probably a thin wrapper, so I'm removing the indirection rather than keeping a second API alive. Publishers and subscribers must use the same bus instance. If only some call sites move to `EventBus.getDefault()`, events like `HideSafeResultActivity` would silently stop reaching the safety page. So every register, unregister and post call moves together, in the activities and in the tests. Whether anything else still imports `ns.EventDispatcher`, and whether it can be deleted, still needs a look.

The tests should pin down the behaviour the swap could break. Posting `HideSafeResultActivity` on the default bus must finish ResultSafetyActivity. Posting `HandleDatas` must refresh MainActivity's status text. Pressing toolbar back must post `HandleDatas` the expected number of times to a subscriber registered on the default bus.